When a card opens a web link, the link loses the card's render context. The page that opens never receives the card's merge URL or its request headers, and non-web links are not kept apart from http and https ones. The card's usage-record parameters from its container context are also not available. Card-opened web pages should carry the card's context so they load and report correctly.

Today the helper class only builds a small fixed params map (it puts "biz" as "card"). Nothing in it turns a card link into a URL for the web container, so each caller has to pull "mergeUrl" and "headers" out of the render context by hand, or skip them. I want small static helpers next to the existing ones. One parses the trimmed URL and accepts it only when the scheme is http or https, ignoring case, and returns null otherwise. That lets a caller send something like a close-page link down a different path, which the event-helper test probably relies on. Two more read the merge URL and headers from the render context map.

The link builder uses Uri.buildUpon rather than string concatenation, so existing query strings and encoding are handled correctly. When both values are empty it returns the original url string untouched and does not re-serialize the Uri. For utParams I go through JsonFieldReader, so that a missing key gives an empty map. Tests should check several things: an uppercase scheme is accepted and a custom scheme is rejected; the url comes back unchanged when there is no context; both parameters are appended when present; and an absent "utParams" gives an empty result. The callers that open links still need to be switched over to these helpers.